After the romantic confession manager is released, for example when the user leaves the room, a room-background check that was scheduled earlier can still fire and issue a network request for a room that is gone. A later scheduling call can also queue new checks. Once release happens, pending background checks should be dropped and no new ones should start, so there is no stray request or work on a dead manager.

Right now `scheduleStop` posts an anonymous `Runnable` that calls `fetchRoomBgCircle()` to the shared main handler from `HttpClient`, delayed by `second * 1000` ms. Each post creates a new lambda and keeps no reference to it, so `release()` has no way to cancel it. The doc comment on `release()` says openly that posted delayed tasks are not cancelled and run later against null views. For the background fetch that still means a real request, and it probably leads to more rescheduling.

I plan to keep one `Runnable` in a field so `release()` can call `removeCallbacks` with it on the main handler. Because the handler is shared, removing by that runnable instance only affects our task. I'll also add a `released` flag that `scheduleStop` checks first. That way a fetch already in flight cannot re-post after release. Using `removeCallbacksAndMessages(null)` is not an option, because it would wipe out other users of the shared handler. The other delayed tasks are outside this change, and the comment should say so. A test should check that after `release()`, a pending scheduled fetch never runs and a new `scheduleStop` call posts nothing.